Subclasses of the base screen class whose direct parent lists the view model first in its type arguments crash when the screen reaches its view model. The new PDF reader screen is one of them. The lookup should find the view model wherever it sits among the parent's type arguments, and screens that pass it second should keep working.

The lazy viewModel reads javaClass.genericSuperclass as a ParameterizedType and always takes actualTypeArguments[1], assuming the immediate parent is BaseViewBindingActivity<VB, VM>. That breaks for deeper hierarchies. PDFReaderActivity extends PdfReaderBaseFragment<ReaderViewModel, Any>, so its direct superclass has the view model first and Any second. Index 1 gives Object, which ViewModelProvider cannot create. Hard-coding a different index per hierarchy is not workable. I will pick the first type argument that is a Class and that ViewModel::class.java.isAssignableFrom accepts. Arguments that are not plain classes, such as type variables or parameterized types, get skipped.

This still inspects only the direct superclass. A subclass that leaves the view model generic there, or passes none, now throws NoSuchElementException instead of a cast failure. I will reword the KDoc to match. A test should check that PDFReaderActivity gets a ReaderViewModel and that a direct subclass still gets its second argument.